When a chat with a lady is reopened, the fetched history wipes the conversation. Photos, videos and voice messages that were exchanged disappear, and only texts come back. The reopened chat should still list every message, without duplicates, oldest first.

Right now, when the history request succeeds, the manager calls userItem.clearMessages() and then inserts one text item per history entry. The history carries texts alone, so everything else the user item held is thrown away. This includes her photo, her video and his voice. Dropping the clear is not enough, because texts already held would then be listed twice. So each history text should first be matched against a held Text message with the same sendType and message. If a match exists, that held message is used up, so two identical texts are still counted separately. A new item is inserted only when nothing matches.

Appended texts would land out of order, so LCUserItem needs a way to reorder msgList by createTime. I'll use Collections.sort under the item's lock. It is a stable sort, so messages with the same second keep their order. A test should send a text and record a voice, receive a photo, a video and a text, go back and reopen the chat. It should then check that all of these kinds are still listed.